The landing fragment does not build and does not behave as a proper Android fragment. Its lifecycle and helper calls use short names whose meaning is unclear and that do not match the Fragment API. Its view-binding annotations carry no view IDs. Its RxJava calls use unclear package, class and method names. It also refers to an expense card adapter that no longer matches the one the other expense screens use.

The wanted outcome is a fragment that compiles against the standard Fragment, ButterKnife and RxJava 2 APIs. It should inflate, bind its views and refresh on resume. Its expense list, messages and navigation buttons should work like the neighbouring fragments.

Today the fragment overrides methods called p0 and G0 and calls s(), M(), S() and C1(), so nothing it does is tied clearly to the Fragment API. From what the bodies do, p0 is the view-creation hook, G0 is the resume hook, s() returns the host activity, M() gives resources, S() looks up a string and C1 launches an intent. Unless those overrides are the real framework callbacks, the Navigation host never gets its title logo set and refreshData never runs on resume. The ButterKnife fields are in a similar state. Each @BindView has no ID, so ButterKnife has nothing to look up, and the call is ButterKnife.b rather than bind. The Rx chains use d.a.k.a_2().c, .d, .k and .h, whose meaning is also unclear.

The neighbouring history fragments and ApproveExpenseFragment are moving to the same conventions. They use onCreateView and onResume, getActivity(), getString, getResources, getChildFragmentManager, startActivity, CompositeDisposable, and ExpenseCardAdapter in place of ExpenseCardAdapter2. I want this fragment to match them rather than keep a private wrapper layer. I could add small helpers in BaseFragment that forward s() to getActivity(), but that keeps two names for one thing across the codebase. Renaming to the framework calls is clearer and matches what the other files now do.

For the bindings I read the IDs from the dashboard_activity layout usage and the field names: addExpLayout, btnViewExpense, btnViewAll, ll_approve_expenses, view3, txt_viewExp, listView, rlEmpty and emptyAddExpense. The onClick switch already refers to R.id.ll_approve_expenses, which confirms that one. The others still need a check against the layout. The @OnClick methods also carry no IDs, and they need a look too.

In each of the three requests the chain becomes add, then observeOn with AndroidSchedulers.mainThread(), then subscribeOn with Schedulers.io(), then subscribe. I read .d and .k as observeOn and subscribeOn by position and by the scheduler factories they wrap. The order matters less than it looks. subscribeOn affects the upstream subscription wherever it sits, and observeOn still moves the callbacks to the main thread. That matters because handleDraftResponse3, handleOthersResponse2 and the message handler touch views and the progress dialog. Because getActivity() can return null after detach, the existing null and isFinishing guards around Navigation stay as they are. The toolbar update is done through the existing setTitleLogo and setNotificationVisible calls.

Other things have to line up as well. ManagerSettingsFetcher is called with fetch rather than fetchSettings, so that class's method name needs checking. ExpenseCardAdapter has to take a context and a List<Result>, as the approved-history fragment already uses it. The RxJava 2 and RxAndroid dependencies need to be on the classpath. BaseFragment probably needs to stop exposing the old short names once every caller is moved, and that is part of the wider set of files.

A test should pin down the following. After onCreateView, every bound field is non-null. onResume calls refreshData, which only when checkInternetConnection is true shows the progress dialog and starts a new globalList. Each click handler starts the expected activity: ActExpenseListTabs for view-all and view-expense, and ActAddNewExpense for both add buttons. The list shows at most three entries through ExpenseCardAdapter. Tapping the approve layout hands ApproveExpenseFragment to navigation with the approve_expenses title.